The graphics-layer snapshot class in app.layout2 calls opaque, letter-coded symbols (d_2, g_2, y0(), x1(), j0() and the like) where it should use the Compose graphics API. Readers can't tell which layer property each field captures, so the change detection is hard to check or maintain. It should read in terms of the real Compose types and property names, and behave exactly as it does now.

GraphicsLayerState keeps nine fields: scaleX, scaleY, alpha, translationX, translationY, shadowElevation, rotationZ, cameraDistance and transformOrigin. updateFrom fills them from a scope typed as d_2 through unclear accessors such as y0(), k1(), L() and j0(). The transform origin defaults to g_2.a.a() and is compared with g_2.c(...). The field names match the members of Compose's GraphicsLayerScope, and the default and comparison match TransformOrigin. I plan to type the parameter as GraphicsLayerScope and read its named properties. The default becomes TransformOrigin.Center and the comparison uses ==, since TransformOrigin is a value class with structural equality. Other files in this effort make the same move, so the whole codebase reads in terms of real APIs.

The risk is wiring an accessor to the wrong field. The existing field order gives the mapping (y0 to scaleX, x1 to scaleY, and so on), but I should confirm each pairing against what the scope really exposes, especially L() and P(). Callers that pass the scope probably already hold a GraphicsLayerScope, but they still need a check. The doc comment still holds: only these nine properties count, so other scope changes never make isSameAs false. A test should set each of the nine properties on a scope in turn and check that isSameAs flips. It should also check that copyFrom followed by isSameAs returns true, and that changing a property outside the nine leaves the result true.